The online search only lists songs, so the server's playlists and artists for a query never reach the user. Even tapping a song is fragile now, since a found song keeps its stream id rather than an audio URL. Wanted: the search shows playlists and artists next to songs. Tapping a playlist opens the playlist page with the same header an album page has (art, title, artists, song count, buttons), and its Save button stores all its tracks. Tapping an artist opens the artist page with their songs. Tapping an online song plays it under its id, with audio streamed from the server.

On the search screen, the branch that builds `PlaylistViewModel` emits the text field, the suggestions and `t8.w_2.J` over `vm.results.value`, which gets the shared `play` lambda and a remover. Nothing renders playlists or artists. On the page screen, the `kind == 0` branch maps `PlaylistTracksResult` to `LoadedStatus(state.tracks)` and shows only tracks. The other branch, for `PlaylistLoaded`, also draws the album header through `app.node.ComposeLambda(state, player, 7)`. So an online playlist page today has no title, no count and no Save button.

Songs are the pressing part. The repository now returns each searched song under its stream id and resolves the audio URL separately. Handing such a song to the generic `play` probably no longer works, because the player would get an id with no way to reach the audio. For search results I want a click handler that launches on `player.viewModelScope` and calls `lookupSongCoroutine` with the song's id. As far as I can tell, that path looks the song up and plays it, or holds it until the media controller connects. It still needs a look to confirm it handles the not-yet-connected case. I leave the remover untouched.

For playlists and artists I render two more cell lists with `t8.w_2.h`, fed by the view model's new lists, and pass the same third argument, `r6.j_2.t`, that other cell lists pass. Its role is unclear to me. A playlist click goes through the existing `androidx.navigation.compose.p_2(vm, navController, 2)` lambda. That probably loads the tracks and moves to the playlist route, and I need to verify it lands on "playlist_screen". An artist click asks the view model to load that artist's song list and then navigates to "artist" through `t8.w_2.V1`. I reuse the loaders the view model already has instead of writing new screens.

For the header, I move the `ComposeLambda(…, 7)` call into a small private helper on `w_2` so both branches share it. In the online branch I build a `PlaylistLoaded` from `state.playlist` and `state.tracks`. That way the online page gets the exact album header, including a Save that stores every track, and I don't keep a second header. One edge case: the header is drawn only in the result state, never while loading or on error, which matches the album branch.

Tests should drive MainActivity through the online search. First, searching a phrase and opening a playlist cell lands on "playlist_screen" with its tracks, title, artists text and "3 songs". Pressing Save then puts every track id in the song database. Second, opening an artist cell lands on "artist" and lists that artist's songs. Third, tapping a song result plays it with the stream id as media id, and the player opens the audio URL the server returned.